The gate helper behind the guarded branches is named `IIIlIll111.Ill1lIIlIl`. From that name, no reader of StampsFragment or its many callers can tell what it does. It should carry a descriptive name everywhere it is used, so the checks read clearly and are easier to maintain. Behaviour must not change.

StampsFragment calls `IIIlIll111.Ill1lIIlIl(7396)` after updating the adapter list and throws an InvalidParameterException when it returns true. The same static check appears across many classes with different integer arguments, in both Kotlin and Java, and each call site reacts in its own way. Most throw an exception, while PlanMaskCallback only logs. The name says nothing about the helper's purpose. The one it is getting, `LogLevelChecks.logWarningGated`, is the name I rely on to tell readers what it is for.

This is a pure rename in the `androidx.interpolator.view.animation` package, so the class and the method get the new names together. Each call site only swaps the name. The arguments and the throw or log branches stay as they are. The Kotlin import in this fragment has to change, and Java callers that use the fully qualified name have to be edited too. Other files probably still reference the old name and need a search. A test should confirm that a build succeeds and that each call site still returns the same result for its argument.